In MyApplication, the "GameHub" preferences file is opened with a bare 0 as its mode, and a comment exists only to explain that 0 means private. Use the named Android constant instead, so the intent is clear in the code itself and no longer depends on that comment.

Right now onCreate makes sure b_2.m exists and then stores getSharedPreferences("GameHub", 0) in b_2.l_3. The comment above it explains two things: that mode 0 is Context.MODE_PRIVATE, and that PrivacyPolicyActivity reads the privacy_policy key from this file. The first half is only there because the literal is opaque. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and cut the comment down to the note about PrivacyPolicyActivity. MODE_PRIVATE is 0, so the file, its mode and its contents don't change. I'm doing the same kind of cleanup elsewhere: motion event actions, window flags, orientation values, SDK version codes and permission results.

I'm leaving the always-true null check around the assignment alone, and the comment still flags it. Changing that guard would be a different edit, and nothing here needs it. There's nothing new to test, since behaviour doesn't change. At most, a check can confirm that b_2.l_3 points at the private "GameHub" preferences after onCreate.